J22's friends scenario currently lives in a single test class, and its setup only works there: it starts the veteran bound to Renren with a chosen AP and logs in. A second J22 test, for refused friend requests, needs the same bound start and the same lookups. That setup should be shared, not copied.

Today FriendsTest extends HostTest and carries its own startBound(ap), which starts "veteran.json", marks the User as bound (BindingState 1, RRbindState true, the given AP) and plays the login script. It also has game(), which reads the server state's Game object, and byId(), which finds an entry by its ID in a JSON array. The refusals test needs all three. It also has to live in a class of its own, because the game keeps statics, so it cannot be one more method on FriendsTest.

I'll move these helpers into a package-private abstract base that extends HostTest, and have FriendsTest extend it instead. Their behaviour doesn't change. FriendsTest's body stays as it is, and its HostTest import goes away. The unbound J22 test starts unbound, so it should keep extending HostTest directly. The existing friends test should keep passing as it does now, and the new refusals test uses the shared bound start.